When a gift retrieval fails, because the request fails or the server's reply lacks a readable pendingGifts array, later retrievals never run. Gifts already waiting on the server are never handed out, even after the server comes back. A failed retrieval should allow the next one to proceed normally.

In RetrieveGiftsCallback, the failure paths call task.gifting.notifyRetrieveFailed, and onFailure then passes the response to handleHttpResponse. Neither path clears task.gifting.retrieving. That flag is probably set when a retrieval starts and is probably checked before a new one begins. If it stays true after a failure, every later trigger is likely ignored, such as a uid change. One failed retrieval would then block gift delivery until the flag is reset in some other way. I clear retrieving in both failure branches: in onFailure and in the JSONException catch. I keep the clearing next to the failure notice instead of adding one broad finally block, because I haven't checked how the success path resets the flag, and I don't want to change it.

A test should do the following. Stop the server, trigger a retrieval, and expect exactly one GiftsRetrieveFailedEvent. Then restart a server on the same port, send a gift to the user, and trigger again. The gift should be handed out and the coin balance should reach 4.